The play-history and favourites list requests on the user store always run without a loading indicator, because the loading flag is fixed to false. Screens that open these lists for the first time show nothing while the data arrives, and users cannot tell whether anything is happening. Each caller should be able to choose whether a loading dialog appears, so that a first load can show one and a quiet refresh or paging load can skip it.

Right now getUserPlayHisResList and getUserStoreResList in UserStoreProcess build their request beans and call ApiClient.request with showLoading hard-coded to false. That overload already takes a showLoading boolean, and its comment says it shows a ProgressDialog on an Activity until the answer arrives. So the missing piece is only that these two methods give callers no way to reach it. I will add a trailing boolean showLoading parameter to both methods and pass it straight through. I prefer this to keeping the old signatures and adding overloads, because an explicit argument makes every call site decide, and passing false reproduces today's behaviour exactly.

Changing the signatures breaks every existing caller, so I still need to find all uses of these two methods and give each one a value. Probably first-page loads get true and paging or refresh loads get false. The ApiClient overloads also move from ResponseCallback<?> to a generic <T> parameter. That should not affect how these calls compile. A test should check that the flag is forwarded unchanged for both lists, and that false still means no dialog appears.